When a Dify reply streams in, each server-sent frame becomes only a bare event type. The rest of the frame is lost, so the chat screen cannot use any of its content. Each streamed event should keep the data it arrived with.

Dify and LangGraph should also expose their configuration and network client to the rest of the module. A network client should be something callers outside the module can supply. Both are needed so the shared chat-screen state handling and tests can build and inspect providers.

Today, in the SSE loop of DifyProvider, each data line is decoded with jsonConfig into an Event. Then only event.event is mapped through toDifySSEEventType() and emitted, so every field other than the name is dropped. I want the mapping to take the whole decoded Event plus jsonConfig, so each event type can decode its own payload with the same lenient Json. That Json ignores unknown keys and coerces input values, which probably lets server additions through. I'll put this on DifySSEEventType as a factory and drop the old extension import. The existing SerializationException catch should still cover a payload that fails to decode, logging it and skipping the line. Unknown event names need a fallback rather than a crash, and that still needs a check.

Alongside this, config and networkClient on DifyProvider and LangGraphProvider become internal rather than private, and NetworkClient becomes public. The state managers now take provider and viewModelScope, so AiChatSharedViewModel's call sites change too. LangGraph's session block gets a clearer name. Tests should pin down that each known event name yields its matching type with payload fields filled in, and that a malformed frame is skipped while the stream continues.